When a conversation is opened through the opener, the report request carries the wrong profile: the language value lands where the selected pet's profile belongs. The backend then files the conversation under the wrong profile, or rejects it, so it never shows up in that pet's timeline. Conversations should start under the selected profile.

The private wrapper submitReport takes load, language, byName, isDefault and metadata, in that order, and passes them to sendStructuredMessage in that same order. sendStructuredMessage, however, expects the profile second, the value that becomes the body's profile_id, with the language after it. Because both are Strings, the swap compiles without complaint, and the language code ends up as profile_id while the profile id goes into the language slot. I keep the wrapper's own parameter order, since the opener calls it by that order, and reorder only the arguments inside it. I'll also note in the doc comment that the profile goes first, so the mismatch is visible to the next reader.

I should probably check whether other call sites of sendStructuredMessage make the same swap. A test should start a conversation for a selected profile and check that the recorded request body's profile_id equals that profile. It should also check that the conversation then appears in that pet's timeline, like the new timeline test that filters by profile_id.